In our Robolectric tests, each test simulates a fresh device, but ARouter keeps the first test's Application and main-looper handler in static state for the whole JVM. In later tests, route navigation therefore starts activities in a stale app from an earlier test. Each simulated device should route within its own current Application, the way a fresh process would.

The Device helper sets up a Robolectric service (for example FileDownloadService), binds it through the shadow application, and returns the server. Nothing resets ARouter, though. Its internal _ARouter class holds mContext and mHandler as statics that are set once at init. A real new process would start with these empty, but every test shares one JVM, so after the first test ARouter still points at that test's Application and its looper. Any route navigation in a later test then starts activities in the wrong app, and assertions against the current app's shadow never see them.

Re-running ARouter's init probably doesn't help, since it guards against being initialized twice. There is also no public API to reset it. So I'll use reflection to set mContext to the current app and mHandler to a new Handler on Looper.getMainLooper(). If either field can't be found, I'll rethrow as IllegalStateException so that a library rename fails loudly rather than silently routing wrong. A test should run two device setups in sequence and check that a navigation in the second one starts an activity recorded by the second app's shadow.